PdfPreviewActivity's onCreate marks its Bundle parameter with an annotation whose name, ej3, says nothing about what it means. The parameter should carry the standard AndroidX nullability annotation, as the other fragments getting the same cleanup do, so readers and lint see the real contract.

Right now PdfPreviewActivity imports unnamed.ej3 and places @ej3 on the savedInstanceState parameter of onCreate. The name gives no hint of its meaning. Its only role is to mark that the Bundle may be null, and it is null on a first launch. Tools that understand androidx.annotation.Nullable probably don't treat ej3 the same way, so nullability checks may not apply here. Other files in this sweep are being moved to the same androidx annotation from ej3, Nullable2, NullableParam and NullableArg. The fix here is to import androidx.annotation.Nullable and use it on onCreate. I won't add a local alias or keep ej3 around.

Behavior should stay the same. The method body is untouched: StatusBarUtil.setStatusBarColor, setContentView and the super call are all left as they are. I still need to check whether anything else in this class uses ej3 before I drop the import. A compile check is the real test. It should show the file builds with no leftover reference to ej3.